The MT2511 health controller does not fit with the rest of the app. It calls methods and classes with unclear names: a one-letter method on the RxBus observable and a one-letter helper for logging caught exceptions. It also gets its context for handshake broadcasts through BTNotificationApplication rather than the application class this app runs as. I want the controller to build cleanly against the real RxJava and desugar runtime APIs, and to send its handshake result broadcasts through this app's context. Other classes are being cleaned up the same way, and the watch handshake and command forwarding must keep working.

The controller is a singleton. When it is created it subscribes to RxBus for RequestWriteToDevice events and forwards each event's bytes to the watch through sendCommand. That subscription goes through a method called `g`, whose meaning is unclear, so I am reading it as RxJava 1's subscribe with an Action1. The two send paths (the calibration handshake and the general health data send) catch any Exception and pass it to `a_2.b`. In three places a handshake result, either a failure, a timeout stop or a success, is broadcast as MT2511_HANDSHAKE_ACTION using BTNotificationApplication.getInstance().getApplicationContext().

The sibling classes show the same pattern being cleaned up. In MainService and MtkManager, `a_2.b(e)` becomes ThrowableExtension.printStackTrace(e). In MtkManager, CallNotifyManager and CourseBleDataManager, the one-letter Rx calls become Observable.timer, subscribeOn, observeOn, subscribe, Schedulers.io() and DisposableObserver. So for this file I make the matching replacements: `.g(...)` becomes `.subscribe(...)`, and both catch blocks call ThrowableExtension.printStackTrace. Neither change alters behaviour. The subscriber still lives as long as the singleton, and caught exceptions are still only printed and never rethrown.

The broadcast context needs more thought. The controller imports MContext and UserSession from the mwcdemo package, and the broadcast path could go through one of those instead. However, the app's own application class is MainApplication in com.fenvatia.haodong, and it exposes appContext. Broadcasting from the application context is what the current code already intends, so I use MainApplication.appContext at all three sites. I import MainApplication and keep the intent and action string the same, so receivers listening for MT2511_HANDSHAKE_ACTION see no difference. Whether BTNotificationApplication is still referenced anywhere else, and whether its import can go, still needs a look across the project.

Edge cases: appContext is a static field, so it has to be set before the controller can fire a handshake broadcast. I need to confirm that MainApplication assigns it early in onCreate, because a null there would crash inside the timeout Runnable on the handler. The catch blocks stay broad on purpose, so that a failing send never takes down the caller. The comment about the handshake being cleared before a new one starts stays true, because that ordering does not change.

A test should check three things. A RequestWriteToDevice posted on RxBus ends up in sendCommand with the same bytes. An exception thrown inside send is caught and printed, not propagated. Each handshake outcome (timeout stop, failure reset and success) delivers exactly one MT2511_HANDSHAKE_ACTION broadcast through the application context.